The start-flow test for a user whose password has expired stops at checking the warning dialog's text, "您的密码已经过期，需要重新设置新密码来保证您的账号安全！". It never checks what happens afterwards. We want the test to go on through the recovery path a user actually takes: choose to change the password from that warning, land on the personal-info screen, and change the password there. The test should then confirm that the server stores the new password and no longer marks it expired. Without this, the expired-password flow can break unnoticed.

Today the test logs in as the user with u_id 2. It waits until the saved ReturnValue contains that id and an AlertDialog appears, then asserts the expiry message. It stops there, so nothing covers the button that sends the user to fix the password, or the change itself. I want to extend the test from the dialog onward, through the app's own UI, using the existing AppHost helpers and the fake server.

The warning's negative button is labelled "去修改". It probably opens SelfMsgActivity, so I click it and take the next activity with host.next(). On that screen I click iv_update_pwd. The password dialog is a plain Dialog, not an AlertDialog, so I read it with ShadowDialog.getLatestDialog(). That means importing android.app.Dialog and SelfMsgActivity. I still need to check that ShadowDialog and EditText are already imported in this file. I fill ed_old with "654321" and put "777777" into both ed_new and ed_new_again, then click btn_sure. I use matching new values so the test follows the success path. The old value has to match the fixture password for u_id 2 on the fake server, and I need to verify that.

The save is asynchronous, so I wait until the server's users row for u_id 2 has password "777777". Only after that do I assert pwd_valid is 1, which shows the account is no longer flagged as expired. Checking the server and not the UI pins down the real effect of the flow. It also keeps the test free of whatever toast or dialog the app shows after a successful change.